The dependency factory that builds je1 and ce is written against unclear local names. It implements a provider interface called jb6, and it runs its null checks through q04.f and q04.e. A reader can't tell from the code that these are the standard javax.inject provider contract and the Kotlin runtime's parameter and expression null checks. This class, and the sibling factories and helpers that use the same names, should use the standard, recognisable types and calls. The behaviour must stay exactly as it is, so the code reads clearly and lines up with the rest of the project.

DependencyFactory switches on kind. Kind 0 pulls a Context and a uh4 from its two providers and null-checks both. It then reads context.getResources(), checks that result, and returns je1. Any other kind pulls xo5 and bd, checks them, and builds ce from a list that puts cn8 before the event reporter. The class, its two provider fields and its constructor are all typed as jb6. The checks go through q04.f for parameters and q04.e for expression results. Those names say nothing, even though the call shapes, the provider get plus the message strings like "context" and "context.resources", clearly match javax.inject.Provider and Kotlin's Intrinsics.checkNotNullParameter and checkNotNullExpressionValue.

I'll retype the class, its fields and its constructor as javax.inject.Provider. I'll also map q04.f to checkNotNullParameter and q04.e to checkNotNullExpressionValue, keeping every message string unchanged. I'm not adding wrappers or aliases around jb6 and q04, because that would keep the unclear names alive. The point is that each call site should name the real API.

Nothing about behaviour should move. The same providers are queried on every get, so each call still returns a new object. The same arguments are checked in the same order, and the list order of cn8 and the event reporter stays the same. The same pattern has to be applied to the sibling factories, for example ProviderFactory3, and to other users of q04, ra3, pa3 and df4, such as AccountRemover and StaticScopeVisitor. Every construction site that passes jb6 instances still needs a look, so its types match Provider. A test should pin down that each kind returns the expected type, that a fresh instance comes back per get, and that a null provider result fails with the named parameter in the message.